The commerce repository's names do not match what its calls do. getUserPaymentProfile returns a list of payment profiles, and getExchangedRate returns a list of exchange rates. The repository also fetches its service from the adapter in the old way. Clearer names make call sites honest, and the API layer should read consistently across repositories.

CommerceApiRepositoryImpl takes its CommerceApi from retrofitAdapter.getCommerceApi(). Its two read methods have misleading names. getUserPaymentProfile returns a List<UserPaymentProfileDto> from api.getUserPaymentProfiles. getExchangedRate returns a List<ExchangeRateDto> from api.exchangeAmount("USD", currencyCode, 1). The other repositories are also moving to property-style service access, such as entitlementService and newsstandService. So I will read commerceService from the adapter, which probably needs a matching property on RetrofitAdapter. I will rename the two methods to getPaymentProfiles and getExchangeRates.

These are overrides, so the CommerceApiRepository interface has to be renamed in the same step, along with every caller. Bodies and signatures stay as they are. The rate call is still fixed at a 1 USD base, which the KDoc already describes. addUserPaymentProfile stays wrapped in CoroutineLauncher.execute, and the read methods stay unwrapped. I am not changing error-handling behaviour in a rename.

A test should check that getExchangeRates still sends "USD", the given code and 1. It should also check that getPaymentProfiles passes the userId through and returns the validated list.